Decoding JSON into Java values goes wrong for two cases. A `false` inside a JSON array is not turned into `false` like `true` is. A URI sent as a tagged object cannot be decoded at all. Both need to round-trip so that service calls carrying booleans and URIs work.

In JsonExtractor, the array-reading switch handles VALUE_TRUE by adding true, but it has no VALUE_FALSE case. A false element therefore falls through to whatever the switch does by default, probably an error or a skip, rather than becoming false. The tagged-object switch knows "_javaDate" and "_wireable", but it has no case for URIs. The marshalling side now has a uri call on MarshallingTraverser, so the decoder should feed URIs back through ux.uri. I'll add a VALUE_FALSE case that mirrors VALUE_TRUE. I'll also add a "_uri" case that reads the "uri" string from the map, builds it with URI.create and passes it on.

I'm assuming the encoder writes the tag "_uri" with a "uri" key. That still needs checking against the JSON writer. URI.create throws on malformed input, which is acceptable there. A test should send an array containing false and a URI argument through the broker, as BrokerTest's Echo signature does, and check that both come back equal.